In ComboListAdapter, the local variable for the first of the two combo details is called `fireData`, which reads like a typo and doesn't match its partner `secondData`. It should be renamed to match what it holds, so the photo/print assignment is easier to read. Behavior stays exactly the same.

When a combo's detail list has exactly two entries, the binding code takes `it[0]` into `fireData` and `it[1]` into `secondData`. It then checks whether `fireData.itemCode == 1`. If it is, the first entry becomes `takePhotoData` and the second becomes `printData`. Otherwise the two are swapped. "fire" has nothing to do with the logic. It is probably a misspelling of "first", and next to `secondData` it makes a reader stop and wonder whether it means something. Renaming it to `firstData` fixes that.

This is a local variable, so the rename only touches its declaration and the three places it is used: the itemCode check and the two assignments. No other file refers to it. I am keeping the existing structure, including the default values given to `takePhotoData` and `printData` that are overwritten right away, so the change stays a pure rename. A quick binding test is enough: an item with code 1 first and one with code 1 second should still put the photo and print capacities in the same places.